In the shop (scene 44), tapping a piece of goods opens the quantity dialog, but the dialog may not say which goods were tapped, and its price cell does not show the goods' unit price. A player buying 铁剑 needs to see "铁剑" and its price of 300 before confirming. The dialog should name the tapped goods and show their unit price from the goods table.

When a cell of the shop grid 44003 is tapped, the handler looks up the selected item and opens the quantity dialog with the tooltip of entity 44002 as its text. The tap moves the cursor without firing an event, so 44002 probably still holds the text of whatever was selected before, and the dialog can describe the wrong goods. Before the dialog opens, I'll call refreshPanel on the scene so 44002 picks up the goods just tapped. Separately, the dialog's header grid fills cell 1 with mapData.tier. That is not the price. The price comes from the goods table and sits in mapData.points, so the cell should be built from that field.

The test needs to cover a tap on a cell other than the first and not rely on the default selection. Tapping cell 3 (铁剑, 300 gold) does that. I'll wait for scene 1, then assert that its shown text contains "铁剑" and that cell 1 of entity 1009 reads "300". Then I'll cancel with 1008 and wait for the dialog to close, so the existing 红药水 purchase flow still starts from an unchanged state: the gold, the bag, and a quantity dialog that starts at 1. I'll also update the class comment to say that the dialog names the goods and shows their unit price.